The logger always posts to one fixed Loggly host that is baked into the URL it builds. We need to be able to point logging at a different domain at runtime, for example a proxy or a regional endpoint, while keeping today's host as the default. Separately, the logger's context is never set at app startup and should be.

Right now getLogglyUrl in ZaltadorLog returns a string with the Loggly host hard-coded, followed by the inputs path, the customer token placeholder and the tag made from Data.appId. Any other destination means editing that literal. I want to store the base domain in a private static field, initialised to the current host so behaviour stays the same when nobody overrides it, and add a static setDomain setter, since init(Context) is the existing configuration entry point. I am not changing init's signature, because that would break callers. The setter takes the domain with no trailing slash, because getLogglyUrl appends "/inputs/…" directly. I'm not normalising the value.

ZaltadorApplication.onCreate also needs to call ZaltadorLog.init(this) so context is set before anything logs. A test should check that getLogglyUrl yields the default host when the setter is not called, and the given domain after setDomain, with the path and appId tag unchanged.